Our tests repeat the same helper for gathering the visible texts of a view tree. One copy sits in the one-click test helper, and a looser copy in the data-update test also counts hidden and empty text views. The other tests borrow the one-click copy. I want one shared helper that every test uses, so text assertions behave the same everywhere.

Right now `OneClick.texts` walks a view tree. It collects text from `TextView`s that are visible and non-empty, and it descends only into visible `ViewGroup`s. `DataUpdateTest` has its own `collect` method that takes every `TextView`'s text with no visibility or emptiness check. `EstimatedTimeTest` and this one-click search test call `OneClick.texts` even though the helper has nothing to do with the one-click flow. I'm moving the stricter version into `AppHost` as a public static `texts(View)`, since `AppHost` is already the shared test host. I keep the stricter semantics rather than `collect`'s, because the existing assertions were written against them.

Every caller switches to `AppHost.texts`: `OneClick.rows`, `EstimatedTimeTest`, `DataUpdateTest` and the recent-list assertion here. Then the now-unused imports go. `DataUpdateTest` will start skipping hidden or empty views, so its expectations still need a look. The assertion here, the first three texts of the recent row being 수원, →, 의정부, should hold unchanged.